After a shopper signs in, the authentication screen returns success but no access token. Whatever opened the sign-in flow then cannot continue with the new session, for example to open that shopper's platform session. The result should carry the signed-in customer's access token.

Today `userLoadingStateObserver` reacts to `UserLoadingState.Loaded` by calling `setResult(RESULT_OK, intent)` and finishing. The intent it returns is just the one the activity was started with, so the caller learns that sign-in succeeded but not with which token. The loaded state already holds the customer, and `customer.userTokens?.accessToken` is available there. I will put that token into the result intent, keyed by a constant on `UserAuthenticationNavigator` so the launcher and this activity share one name. That is better than making the caller re-read the token from the repository, which could race with the session setup.

The token is nullable through `userTokens?`. I pass it through as is, so a missing token shows up as an absent or null extra and is not hidden. Anything that handles the result has to read this key. A test should pin down that after sign-in the result is `RESULT_OK` and carries the access token.